When the goals request fails, the UI can wait forever. Any response code other than 200, 400 or 404 gives the presenter no callback, and neither does a network failure that is not a cancellation. Every failure except a deliberate cancel should reach the presenter as an error.

In run(), GetGoalsInteractorImp executes the call synchronously and switches on response.code(). The cases are HTTP_OK, 400 and 404, and the error cases call notifyError(response.message()). There is no default branch, so a 401, a 500 or any other code does nothing. The IOException handler has the same gap. When call.isCanceled() it just logs, which is right, because the caller asked for no result. In the else branch it only prints the stack trace and never tells the presenter. Both silent paths leave the presenter with no callback.

I'll add a default case that logs the code and calls notifyError with the response message. In the non-cancelled IOException branch I'll call notifyError(e.getMessage()). Cancellation stays silent. getMessage() may be null, and notifyError probably needs a look to see how it handles that. I'll also update the comments. Tests should check that a 500 and a non-cancel IOException each produce exactly one error callback, and that a cancelled call produces none.